The session fields on ObjectCache have misleading names. `nextScene` actually holds a handler's current internal state, and `sceneParam` holds the scene to jump to on the next screen switch. Readers keep mixing them up. Rename them so each name says what the field does, with no change in behaviour.

Today every handler copies `cache.nextScene` into its own state field at the top of `onEvent` and writes 1, 3 or 4 back to it in `onTransition`. So that field is really a per-scene state machine value. The jump target lives in `sceneParam`. `ZenithMIDlet.switchScreen` reads it, and when it is non-zero it calls `exitScene`, copies it into `currentScene` and resets it to 0. `switchScreen` also zeroes `nextScene` first. In ActionHandler the end state writes `sceneParam = 8` and the input and save states write `nextScene`. The plan is to rename the state field to `sceneState` and then give the freed name `nextScene` to the jump target.

Because the name `nextScene` changes meaning, a mechanical rename is risky. Every reference has to move in one pass across ActionHandler, RankScene, GameFlow, IntroHandler, StateHandler, StageStep, PauseMenu, `switchScreen` with its doc comment, and the test Emulator. One missed file would still compile but behave wrongly. The comments that describe re-reading the state also need updating. The tests should pin down two things. `goTo` should land in the requested scene, and the loop that ticks until `sceneState` reaches 1 should still see that value.